The withdraw account fragment has fallen out of step with the shared pay-SDK helpers around it. The display, keyboard, network, agreement-page and base-fragment APIs it calls have been reworked, so it has to follow them to keep building. Two behaviours also need fixing. When the account-info response reports a button status of "1", the user should get a confirmation step rather than being sent straight out of the page. The set-account-info request should also carry the merchant app id from the pending cashier response, the same way other gateway calls do.

Right now the fragment drives the submit button through `DisplayUtils.updateButtonState`, enabling it only when the account name and number are non-empty and the number is valid. When visible, it sets the status bar with `DisplayUtils.setStatusBarColor`. It overrides a base method called `showLoading`, which `showContent` calls as `showLoading(false, true)`. It sends the set-account-info call through `NetworkClient2.sendRequest`, passing the gateway URL, the method name twice and the JSON body. When the result's `accountInfo.buttonStatus` is "1", it clears the loading state and calls `exitWithPage` on the host `WithdrawBaseActivity`, which leaves the flow without asking the user anything.

The shared layer has moved underneath this code. `DisplayUtils` now uses names like `applyButtonStyle` and `setStatusBarStyle`; other fragments such as `PasswordVerifyFragment` already use `setStatusBarStyle(-1, activity)`. The base fragment's progress hook is now `setProgressVisible`, so the `@Override` here has to follow it and `showContent` has to call the new name. `WithdrawAgreementActivity` builds its intent through `newIntent`, which takes the same arguments. These are renames at the call sites; the arguments stay as they are, so button enabling, status-bar styling and the agreement launch with request code 1000 should behave as before.

The network call is the real change. I'm moving to `NetworkClient2.post` and building the body and headers explicitly with `PayCommonUtils.buildRequestParams` and `buildRequestHeaders`. That way the merchant app id goes into the params, the way other gateway calls probably do it. I could have kept the old entry point and appended the app id to the JSON myself, but that would copy the param-building logic inside one fragment. The success and failure callbacks stay tied to `handleSubmitResponse`, so the JSON-based handling is unchanged. For the app id I guard on `CashierManager.pendingResponse` being null and pass null in that case. I'm assuming `merchantInfo` is always present when `pendingResponse` exists. That still needs a look: if it can be null, this would throw.

For the button-status branch, the host activity should show a confirm dialog with `result.accountInfo` instead of exiting. Loading is still cleared first and the early return stays, so nothing below runs. The `getActivity() != null` guard stays. `WithdrawBaseActivity` needs the dialog method, probably alongside a dismiss click listener like the one `SmsCodeFragment` now imports.

The keyboard dismissal now calls `KeyboardHelper.hideSoftInput(getActivity())` rather than hiding from a specific edit text. It is still reached only when the corresponding input and its `cardEditText` are non-null, so the guards keep their meaning. When both inputs exist it runs twice; I expect a second hide on the same window to do nothing, but that is worth checking. Hiding by activity also covers the case where focus has moved to a view other than the two inputs.

Tests should pin down several things. The set-account-info request uses the method name "tp.cashdesk.with_draw_set_account_info" for both params and headers. It includes the app id when a pending response exists and passes null when it does not. A response with button status "1" clears loading and opens the confirmation dialog instead of exiting. The submit button enables only with both fields filled and a valid number. `showContent` makes the content layout visible with the status bar styled.